The injection factories, TooltipShownUseCaseImpl_Factory among them, are typed against the unclear names d_2 and a_2 from packages cd and je. Anyone reading or wiring them cannot tell what contract they fulfil. They should be declared against the standard dependency-injection factory and provider types, so their role is obvious and they fit normal Dagger/javax.inject usage.

Right now TooltipShownUseCaseImpl_Factory implements d_2<TooltipShownUseCaseImpl> and stores an a_2<OnboardingRepository>. Its constructor and its static create method both take that same a_2 type. The doc comment says the provider is read only when get() runs, once per call. So d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but nothing in the names says so. I want to swap in dagger.internal.Factory and javax.inject.Provider directly. I am choosing that over adding aliases or wrapper interfaces, because wrappers would keep the indirection alive. The field, the constructor and create() keep their shape, and only the types change. The body of get() should not need to change as long as it only calls get() on the provider. I still need to check that.

The other generated factories follow the identical pattern: GuideShown, OnboardingShown, EncryptedChatsMessageDismissed, BleRepositoryImpl, SaveLangUseCase, MiscManagerImpl and WorkerManagerImpl. They get the same retyping so the code stays consistent. Callers that pass a_2 instances into create() probably need updating too, and that needs a look. A test should confirm that create() accepts a Provider, and that each get() calls the provider and returns a new TooltipShownUseCaseImpl.